Saving a hospital reimbursement claim fails when no sanctioned amount has been entered yet. The blank sanctioned amount makes the save throw a NumberFormatException instead of storing the claim. Clerks often record a claim before anyone sanctions it, so such a claim should save normally. Its sanctioned amount should be stored as 0.00, and this should be covered by a regression test.

When the form's sanctioned amount is an empty string, the save path reaches ClaimHelper, which probably runs new BigDecimal("") on it. That call throws a NumberFormatException. The existing tests in this class always supply amounts, so the blank case has never been exercised. I still need to check in ClaimHelper exactly where the sanctioned amount is parsed. Treating a blank or missing value as zero there fits the meaning best: nothing has been sanctioned yet. Rejecting the save, or making the field mandatory, would block the normal workflow of entering a claim before it is reviewed. I should also check whether other optional amounts go through the same parsing and share the problem.

The test should build a MED_ORG claim for an employee. It needs a claim date, a health organization as business partner, a total of 800, one bill row of 800 in billDetailsXML, and a sanctioned amount of "". It then runs the "save" action through ClaimsSupport.run and takes the claimSK from the XML in ClaimsSupport.written. Finally it checks that clm_sanctioned_amount in pma_claims for that clm_sk reads "0.00". The assertion message should be the written output, so a failure shows what the action returned. This pins down two things: the save succeeds, and the stored value is exactly zero, not null.